Guide figures register display-wide key-down and key-up filters when the mouse pointer enters them. These filters can stay registered after the pointer has left, or after the guide part itself has gone away. Stale filters keep reacting to keystrokes anywhere in the application and hold references to dead parts. The filters should exist only while a live guide figure is under the pointer.

Right now, when the pointer enters the figure, the mouse listener in AbstractGuidePart creates new Listener instances and assigns them to mKeyDownListenter and mKeyUpListenter. The comment says they are removed again in mouseExited. Nothing removes them before they are reassigned, though. If the enter handler runs twice without an exit in between, the earlier filters are orphaned on Display.getDefault() and can never be removed. Likewise, if the part is deactivated while the pointer is over the figure, mouseExited may never run, and the filters outlive the part.

I will add a small helper, removeKeyFilters, that removes each filter from the display if its field is non-null. I call it before installing new filters on enter and from an overridden deactivate, before calling super.deactivate(). This is better than relying on mouseExited alone. The helper is null-safe, so calling it before any filter exists is harmless. The mouseExited path could probably reuse the helper too, which still needs a look. A test should enter the figure twice, then exit or deactivate, and check that no key filter still fires.